Merchant pay-in (deposit) callbacks are sometimes sent for stale messages. If a deposit's status changes after a callback is queued, or the merchant has already been notified successfully, we still notify with outdated data. Finishing an old attempt can also overwrite the newer status when it saves the record. Only the current status should be delivered, and it must never be reverted.

Today the callback handler loads the deposit record by seqId and merId and returns only when it is missing. It then builds a MerchantPayInCallbackDto from callbackTable, the queued snapshot, whether or not the record's status still matches and whether a success was already recorded. At the end it calls mapper.update(table) with the whole in-memory object. If the deposit moved to a new status while the HTTP call was running, that write puts the old status back. So there are two problems: stale or duplicate notifications, and a lost update.

Before notifying, I'll skip the message when table.getStatus() differs from callbackTable.getStatus(), or when callbackStatus already equals MerchantConstants.CALLBACK_STATUS_SUCCESS. I'll use Objects.equals so null fields are handled. For the save, I'll re-read the row with mapper.findByIdWithLock and return early if it has gone or its status has changed. Otherwise I copy only callbackStatus and callbackNumber onto the fresh row and update that, so other fields are not clobbered. The locking read probably needs an enclosing transaction to have any effect, and that still needs checking. Tests should cover three cases: a status mismatch sends nothing, an already-successful callback is not re-sent, and a status change during the callback is not overwritten.